The admin-defined scan panes, and several other console classes, are full of casts that do nothing. The collections, table models and dialog getters already return the exact type being cast to. The compiler and IDE flag each one as an unnecessary cast, which buries the warnings that matter and makes readers wonder whether some cast is doing a real conversion. I want these redundant casts gone so the code reads as plainly as its types allow. Behaviour must not change: the same objects, names, schedule strings and table rows as today.

In the Linux admin-defined scan pane, many call sites cast a value to the type it already has. `deleteScansAndReferences` walks an `Iterator<LinuxAdminDefinedScan>` and still casts each `next()` to `LinuxAdminDefinedScan`. The second pass over `definedScansObjRefs` casts `get` to `ObjReference`. The popup handler casts `model.getRow(row)` to `TableRow`. The edit and delete paths cast `asto.getAdminScan()` to `LinuxAdminDefinedScan`, though that method is declared to return exactly that. The name collection casts `tempScan.getName()` to `String`. The new-scan path casts `asd.getLinuxObject()`. The template loader casts `data.get(i)` to `ObjInfoObject`. These probably date from before the collections and getters were generic. Now they only produce unnecessary-cast warnings.

The fix is to drop each cast whose target matches the expression's static type and leave the rest alone. Some casts in the same methods must stay because they narrow. `(LinuxAdminScanTableObject) datavect.get(i)` and `(LinuxAdminScanTableObject) model.getRow(selected)` go from a general row type to a subclass. `(LinuxAdminDefinedScan) oldObj.clone()` narrows the result of `clone`, which presumably returns `Object`. `(ConfigObject) configObjs.get(i)` probably narrows from a broader element type. Removing any of those would break the build. I also don't want to widen this into changing generic signatures or model types. That would be a real refactor with its own risks, and the goal here is only to drop dead syntax.

The `MessageFormat.format(..., (Object[]) arr)` calls need a closer look. In the daily branch `arr` is declared `Object[]`, so the cast is an identity cast and passing `arr` directly binds to the varargs parameter as the whole array. I still need to check that the monthly and weekly `arr` are also `Object[]`. If one were a `String[]`, the cast would be what keeps the array passed as the argument list rather than triggering the inexact-argument varargs warning. In that case it must stay. If they are `Object[]`, formatting output is unchanged.

The same pattern runs through the sibling panes and helpers. `AdminDefinedScanPane`, `MacAdminDefinedScanPane`, `NonAppliablePolicyPanelBase`, `MacSchedulePanel`, `LuContentPolicySelectDialog` and `PolicySummaryPane` have matching casts on `getRow`, `get`, iterator `next`, `getObject` and `MessageFormat` arguments. The Mac pane also has redundant casts on `getPolicyPool()` and on `avsp` when reading its settings and references. I'll clean those in the same pass so the warning count drops consistently, treating each file by the same rule: remove only identity casts. Other files probably contain more of the same and are worth a sweep.

One edge case is overload resolution. A cast can select a different overload, and removing it could silently switch methods. `allScanNames.add(...)` with a `String` argument and the `TemplateTableObject` constructor taking `data.get(i)` should resolve the same way, because the argument's static type is unchanged. Still, anywhere an argument type changes because of the removal, I'll confirm which overload is chosen.

There is no new behaviour to test, so the check is that everything compiles with fewer warnings and the existing flows still work. Deleting scans should still remove their object references. Re-syncing references should still add no duplicates by target id. Editing should still clone the selected scan and collect all scan names. A new scan should still get a fresh GUID. Monthly, weekly and daily schedule strings should render identically. The template table should still pair each `ObjInfoObject` with its config object in order. A quick test that formats each schedule kind and compares the strings would cover the only spot where a dropped cast could plausibly alter output.